When a driver does a batch arrival (到店签到) at a warehouse while located far away, the server refuses it and the app opens the warehouse exception screen. Committing from that screen currently goes through as an exception sign, with sign wording in the success message, not as an arrival. The batch should instead be recorded as arrived, with an arrival confirmation shown, so order states stay correct.

When the batch call comes back with an error code that sends the driver to WarehouseArrivalErrorActivity, BatchActivity passes "code", "selectList" and "isBatch", but nothing about what kind of batch it was. The error screen's commit then always builds a batch bean with batchOptState "3" and retroactiveFlag "1", and on success toasts "签收成功". So an arrival batch (BatchActivity's orderType 3) that gets refused at a warehouse is resubmitted as a sign. I'll have BatchActivity put its orderType into the intent. The activity will read it with a default of 4, treat 3 as an arrival, send batchOptState "9" instead of "3", and toast "签到成功". Single-order signs from SignActivity never set orderType, so the default keeps them on the sign path. A separate error activity for arrivals would mostly copy this one, which is why I'm reusing it. I'll also update the class doc and the commit() doc.

The test should pin the whole flow. One driver has two hall orders into the same warehouse, takes goods on both, and is then moved far away. The batch screen should show 2 orders. Pressing the screen button should open the error activity with code 2019, and the range should read around ten-something km. Commit should toast 签到成功, and both orders should end in state "9".